The first-rating timestamp is held in a static field on ILill1111LIIi with an unreadable name, i1iL1ILlll1lL. That makes the rating-prompt logic in UiStateAction hard to follow and easy to break. It should be renamed to describe what it stores, and nothing should behave differently.

UiStateAction handles the rating prompt. When ratingStatus is at least 5 or the state value is true, it reads the shared field on ILill1111LIIi. A value of -1 means "not loaded yet", so it lazily fills the field from AppPreferences under "first_rating_time", defaulting to 0. If the value is zero or less, it replaces it with System.currentTimeMillis() and persists that value. The logic is sound. The only trouble is that the field name says nothing, so readers depend on the comments to learn that it holds the first rating time.

I'll rename the field to firstRatingTime and update all five references here. The -1 sentinel, the <= 0 check and the preference key stay as they are. The same class also has other unclear members, for example the bid-token header helper elsewhere, which is probably getting a name too. So every other caller of this field needs a look before the rename is complete, and the build will show any I miss. No new test logic is required. An existing test should still confirm that the first stored time is kept on later calls and is only set when the stored value is zero or less.